The finance list fragments have methods whose names say nothing about what they do. In OptimizationFinanceFragment, the method that resets paging and reloads the list is called openAppSettings, and the method that closes the filter popup is called onNetworkAvailable. The sibling fragments and the home fragment have the same problem. A reader tracing a filter selection or a resume has to open each method to learn what it does. Each method should instead be named for what it does, with no change in behaviour.

Right now in OptimizationFinanceFragment, each of the four filter popups (product, rate, period, repayment) sets its header label and then calls openAppSettings. onResume calls the same method. That method sets pageNo to 1, clears sortOrder and calls loadBorrowList. It has nothing to do with app settings. A second public method, onNetworkAvailable, only dismisses popupWindow if it is showing. It reacts to nothing about the network. These names mislead anyone who reads a call site, so I'll rename them to resetAndLoad and dismissPopup. Every call stays where it is.

The same confusion appears in NewUserFinanceFragment, DebtCessionFragment and MxdFinanceHomeFragment, and the same method names mean different things in each of them. In DebtCessionFragment, onNetworkAvailable is the reload method and openAppSettings resets the footer. So I'll rename in every file to a name that matches what the method does there. I won't force one mapping onto all of them. The home fragment calls these methods on its child fragments, for example the YoujiaFinanceFragment call at index 2. Every cross-fragment caller has to be updated in the same pass, or the build breaks. The remaining callers of onNetworkAvailable and openAppSettings across the project, including YoujiaFinanceFragment itself, still need a look.

No logic changes, so the existing tests should be enough. A test should still confirm three things. Choosing a filter item reloads from page 1 with an empty sort order. onResume does the same. dismissPopup closes an open popup and is a no-op when none is showing. If compilation succeeds and these checks pass, the rename is complete.